QuotationPanelController still calls the config getter and the 4358 code-type check under their old names. The other callers across the app are moving to the new names. This class should move with them so it keeps compiling and keeps picking the same quote model for each stock.

In QuotationPanelController, hasPledge is true only when the is_show_bond_pledge_repo config value is exactly 1. Under that, "1318" codes set both hasRizhi and hasRepo, and "204" codes set only hasRepo. When choosing the model, a stock whose code info is the 4358 type gets an AfterHoursModel. The code reads the config through getIntValue and checks the type with CommonUtils.isType4358. Other callers are moving to getInt, getString and getBoolean on the param config and to CommonUtils.isCodeType4358. If those accessors are renamed, this file stops building until it follows.

I only swap the two call sites and leave the logic alone. The == 1 comparison stays, and so does the order of the model branches, with UK market checked before 4358. I still need to confirm that getInt treats a missing or non-numeric value the way getIntValue did. A test should check that "1318" and "204" codes set the flags only when the config is 1, and that a 4358 code still yields AfterHoursModel.